Several adapters still cast child items out of nested lists, for example `(Student) ...getStuList().get(childPosition)`. This suggests the getters return raw lists. The casts make the code noisy and hide type mistakes until runtime. Child access should be type-checked by the compiler, with no manual casts anywhere.

In `ClassStudentAdapter.getChildView`, the name and head image both come from `classList.get(groupPosition).getStuList().get(childPosition)`, and each read is cast to `Student`. `ClazzStudentAdapter` casts to `StudentExam`, `CircleTopicAdapter` and `TalkFragment` cast to `Comment`, and `MemberAdapter` casts to `FundMemberVoList`. The casts are probably there because those bean getters return raw `List`, or lists typed too loosely. The real fix is to give the getters their element types, such as `List<Student>`. Then the call sites need no casts. In this file that leaves the `Student` import unused, so it goes.

Adding a cast in one more place instead would keep the noise. It would also leave a wrong element type failing at runtime, not at compile time. The bean changes are in other files and still need a look, so that each getter's generic type matches what the JSON actually fills in. A compile check of the adapters, plus a quick look at the student list rendering names and avatars, should be enough to confirm nothing changes at runtime.